The text dialog in Act_Collage3 keeps two public fields for each of its views: the edit text, the font grid, both colour grids and the colours panel. The pairs are assigned together but read under different names in different places, which makes the code confusing to follow. Each view should be reachable under one name only, and the tab click listeners should keep behaving as they do now.

Act_Collage3 assigns each dialog view to two fields at once: textEditText and textEdit, fontGrid and fontRecyclerView, colorGrid and colorRecyclerView, colorGrid2 and textureRecyclerView, colorsPanel and textureOptionsView. The click listeners for the colour tab and the texture tab use the second names. The "RecyclerView" names are misleading, because the fields are really GridViews. I am keeping the names that describe the view types: fontGrid, colorGrid, colorGrid2 and colorsPanel. I am dropping the alias declarations and the chained assignments. Since findViewById is generic here, the casts can go too.

In Collage3ColorTabClickListener, every alias becomes its kept name. The same visibility pattern stays: the font grid is gone, the colour grid is shown, and the second grid and the panel are hidden. The fresh ThumbnailAdapter is still set on colorGrid. The texture listener changes in the same way. Each alias referred to the same object, so behaviour does not change. Other readers of textEdit or the removed aliases still need a look, because removing the fields will break their compile. A quick test should check that each tab shows only its own grid and installs its adapter on it.